The detail-screen base activity carries several small bits of redundant or awkward code. It casts the results of findViewById for the tabs, app bar and collapsing toolbar even though the lookup is generic. It holds the backdrop alpha in a boxed Float. It puts a stray unary plus on the blurred drawable height. This is part of a broader cleanup of such noise across the app. Behaviour must stay exactly the same, and the code should read cleanly and stop drawing lint warnings.

In initAppBar the activity casts each findViewById result to TabLayout, AppBarLayout and CollapsingToolbarLayout. With a generic findViewById the type is inferred from the assignment target, so I can drop the casts. The fields are already typed, so nothing else changes there. In the offset listener, alphaValue is declared as a boxed Float even though percent * 255 is a primitive float. The only use is Math.round, which unboxes it anyway. Switching to a primitive float removes a needless allocation on every offset callback, and Math.round(float) still returns an int, so alphaInt and reversedAlphaInt stay the same. The drawable height expression starts with a unary plus that does nothing, so I drop it. The value stays height minus tabsHeight, which matches the comment's example of 600 and 144 giving 456.

Other files get the same kind of tidy-up: balloon overlay casts go away, an Integer.valueOf that relies on autoboxing is removed, and a varargs call gets simplified. I am keeping this file to pure equivalence and not touching the blur or fade logic. No new behaviour needs a test. At most, a check should confirm that an offset giving percent 0.5 still yields alpha 128 and reversed alpha 127, and that the blurred height is still computed the same way.